DBSetup acquires JDBC statements and callable statements in many places and never releases them. When opening or validating the database connection fails, the connection itself also stays open. Each setup run, table drop, constraint or stored-procedure drop, and max-rows tuning leaves cursors and server-side handles behind until garbage collection. On long sessions or repeated experiment setups this can exhaust database resources. Every statement DBSetup creates should be released whether its operation succeeds or fails. A connection that fails during setup should be closed rather than abandoned. The same cleanup is going into the other database handlers.

DBSetup follows a repeated pattern. It creates a Statement or CallableStatement from the shared connection, executes it, logs the outcome and returns true or false. Nothing calls close on those objects. The connection routine also leaves things open. It opens the connection and runs a check through stmt. If an SQLException or any other Exception fires, it only flags RunExperiment.expError and expDone, shows an error and returns, and the half-opened connection stays alive. The SQL executor, dropconstraint, dropATable, dropSP, dropTables and setMaxRowsPerPage all drop their statement references on every return path.

The fix is to release each resource at every exit point, using DBLocker.closeStmt, which DBHandler, SybaseHandler, DB2Handler and checkDB use in the same way. I'm not introducing a new helper. For most methods I put a closeStmt call just before each return, in both the success branch and the catch. A single finally block would read more cleanly, but these methods are short, and keeping their existing return structure untouched keeps the edit small and matches the sibling handlers line for line. setMaxRowsPerPage is the exception. It has three try blocks. The first two return early on failure and need to close stmt themselves. The last one runs the callable, so there a finally closing both stmt and spMaxRows covers the normal return true path and the final catch together. In dropTables both stmt1 and stmt2 are closed once, after the try/catch, so the close happens whether or not an exception was swallowed. In the connection routine I close stmt on success. On either failure branch I call closeConnection(), which should also release whatever statement was open.

Null is the edge case to watch. In dropTables, and in setMaxRowsPerPage's early failures, a statement or spMaxRows may never have been assigned when cleanup runs. DBLocker.closeStmt therefore has to tolerate null and swallow close errors. I'll look at its body to confirm that rather than assume it. closeConnection() on the failure path also has to cope with a connection that was never established, so that needs a check too. Closing a statement twice should never happen on a single path. setMaxRowsPerPage's early returns fire before its final try, so its finally never runs after them.

A test should make the connection check fail and assert that the connection ends up closed. It should also check that each drop or execute helper, succeeding or failing, leaves no open statement. Mocked JDBC objects that record close() calls would do. setMaxRowsPerPage deserves cases for each of its three failure points and for the success path, verifying that stmt and spMaxRows are each closed exactly once.